The helper class behind every null-argument check and every null-aware equality comparison is called `setParseBigDecimal`. That name says nothing about what the class does, and it suggests BigDecimal parsing, which is wrong. Code such as the `ApplicationInfo` constructor and its `equals` reads as if it parses numbers when it is only validating arguments and comparing fields. The class should be renamed to `KotlinIntrinsics` and every caller across the project updated, with no change in behaviour. A name that matches the purpose makes these call sites much easier to read and review.

Today the `ApplicationInfo` constructor calls `setParseBigDecimal.create(x, "")` on each of its six parameters before assigning the fields. Those parameters are appId, deviceModel, sessionSdkVersion, osVersion, environment and androidAppInfo. `equals` casts `other` and then calls `setParseBigDecimal.invoke` on appId, deviceModel, sessionSdkVersion and osVersion, and later on androidAppInfo, returning false on the first mismatch. The log environment is compared separately by reference, and that check does not touch the helper. The helper clearly performs a not-null parameter check and a null-aware equality, so its current name misleads anyone reading these call sites.

I am renaming the class rather than adding a well-named wrapper around it. A wrapper would leave two names for the same operations, and callers would keep mixing them. A straight rename keeps the method names `create`, `invoke` and `values` and their arguments exactly as they are, so each call site changes only its qualifier. The same rename has to reach every other user in the project. That includes constructors like `MatchGroup`, equality checks in `getBlockingQueue` and `LayoutAlignments`, `StringDecryptor`, `LazyFactory`, `ProgressAttributeKeys`, and the `values` call in `RetryPolicy`. The change to `RetryPolicy` also renames the class it uses, `isSuccess`, to `MapTrieNode`. Any remaining code reference to the old name would break the build, so I will search for it.

One stale reference is worth noting. The javadoc in `ValueCodec` still mentions `setParseBigDecimal.create`, and it probably should be updated too. Since behaviour does not change, tests only need to confirm that it holds. An `ApplicationInfo` built with a null argument should still be rejected by the check. Two instances with identical fields should still be equal. A difference in any single field, including androidAppInfo, should still make `equals` return false.